The host and instance classes use single-letter members: host.j for the current instance, host.h for the attached surfaces, host.w for the start/destroy task, host.n for the logger, and instance.g to start a surface. Because of this, the example program and the tests are hard to read and easy to misuse. Anyone driving a reload or destroy by hand has to guess what each letter holds. The members should have descriptive names, so that the example and the tests read as plain descriptions of what the host holds and does.

Right now the example reaches into ReactHostImpl through opaque fields. It sets host.j to the instance, fills host.h with surfaces, starts each surface with first.g(surface), and marks a pending destroy by setting host.w. Its runChain helper seeds a Continuation from host.j and drains host.n.entries after each run. The behaviour is fine. The problem is that nothing in the names tells a reader what each field holds. The reload task and its tests use the same letters, plus x, s, k, p and g, and the method names i and k. So the same puzzle shows up everywhere.

I want to rename at the source rather than add comments or wrapper accessors, because aliases would leave two names for every member. The new names follow what each member does in the task steps. The instance field becomes reactInstance, the surface set becomes attachedSurfaces, and the pending task becomes startOrDestroyTask. The logger becomes reactLogger, the callback list beforeDestroyCallbacks, and the static counter instanceCounter. The others become memoryPressureListener and memoryPressureRegistry, reactContextRef, startSurface, stopAttachedSurfaces and raiseSoftException. ReactContextRef's c becomes getOrCreate.

Because these are fields and methods used across several classes, every reference has to change together. That includes ReactHostReloadTask, ReactInstanceCreator, ReactInstanceProvider, the test, and this example. Other callers probably exist and still need a look. Behaviour must stay identical, so the existing tests are the check, using only the new names. Reload should end with surfaces on a fresh instance. Destroy should leave the host's instance, surfaces and task reference empty. A step with no instance should log the soft error and let the chain continue.